Feed profiles whose JSON leaves out a company, position, contact email or website break equality checks. Comparing such a profile throws a NullPointerException instead of returning a result. Profiles should compare by value, with a field missing on both sides counting as a match. Equal profiles should also behave consistently in hash-based collections, so authors and check-ins that hold profiles can be deduplicated and compared after a round trip through a Parcel.

AppProfile.equals now calls String.equals on getCompany(), getPosition(), getContactEmail() and getWebsite() of the receiving profile. Gson leaves any absent field null, so a profile that has only a company throws as soon as its position is compared. The class also overrides equals without hashCode, so two equal profiles can land in different hash buckets. That matters because Author now folds its profile into its own comparison and hashing. I will use TextUtils.equals for each field, since it treats two nulls as equal and does not dereference a null. I will base hashCode on the same four backing fields through Arrays.hashCode, which handles null elements. The getters probably return those fields directly, but I should confirm that, because hashCode has to agree with equals.

The same fragility sits in Author, Attendance and Comment, and LatestCheckIn currently drops its attendance list when parcelled, so those change alongside. A test should build check-ins from JSON with missing fields, including a profile with only a company. It should parcel the card and assert that the attendance lists are equal and that the two users collapse to one element in a HashSet.